When configuring the widget, picking a category whose display name is shared with another category, for example two subcategories under different parents that are both called "Misc", can save the wrong category. The widget then shows items from a different category than the one the user chose, and which one it picks is unpredictable. Each spinner entry should map to exactly the category it represents, no matter how names overlap. The widget title should still show the category's own name, without the indentation used in the list. The NEW and POPULAR views should behave as they do today.

Right now the configure activity fills the spinner with NEW, then POPULAR, then one entry per category. Categories deeper than the top level get a two-tab prefix. It also stores each category as id => proper name in mTagLookup, which is a HashMap that also holds the view entries. In onItemSelected it strips the tabs from mContentName. For pos > 1 it then loops over mTagLookup's entries and takes the key whose value equals that name. Display names are not unique. When two categories share one, the match found last in the loop wins, and HashMap iteration order is unspecified, so the saved mContentId can belong to either category.

The fix is to stop doing a reverse lookup by name and use the spinner position instead. As I add each category to names, I'll also append its id to a parallel list, mCategoryIds, in the same order. Categories start at position 2, so the id for a selected category is mCategoryIds.get(pos - 2). I prefer this to a name-keyed map with a tie-break rule because any rule keyed on the name still throws away the information that separates the entries. Position is exactly what the user selected. Once the loop is gone, the Map import is no longer needed.

The new list must stay in step with names. It gets cleared in the same response handler that clears mTagLookup, and it gets filled inside the same loop in the same order, so a second response cannot leave stale or shifted ids behind. The pos > 1 guard means NEW and POPULAR never index into the list; they keep using mTagLookup.get(mContentName). Tab stripping stays in place, but only to produce the title. The nearby comments need rewording, since they describe the name-match reasoning. mTagLookup still gets category entries, which other code probably reads, so I'll leave that alone. The preselection that compares mContentId with each category id already works by id, so it is unaffected.

A test should load two categories with the same proper name but different ids, select each one by position, and check that each selection gives its own id and the untabbed name. It should also check that NEW and POPULAR still resolve as before, and that reloading the categories resets the list.